Two account flows leave users confused. When someone logs out from Settings, Home's watchlist can keep showing the signed-in user's assets instead of the guest's. Nothing in the tests confirms that the server session for the old token has ended. When a session expires on the server, the app drops to guest without saying why, so the user has to guess what happened. Logging out should end that user's session and refresh Home to the guest's empty watchlist. An expired session should show a clear message with a way to sign in again, and the sign-in offer should return the user to Home.

Today the Settings logout test only checks that the app lands on Home, that the app no longer counts as logged in, that a guest token comes back, and that the Account tab shows the sign-in prompt. It never looks at what the user sees on Home, and it never checks the server. The expired-session test confirms the silent switch to guest and that back returns to the Account page. Neither test covers what actually bothers users: assets left over from the old account, and no explanation when a session expires.

For logout, I give the user a known watchlist entry before the test touches the UI. I send AssetWatchListRequest(true, "1001") through Users.call, then skip the walkthrough and open the Positions tab and then the watchlist tab on Home. I wait until the watchlist names read exactly EURUSD. I also capture AppSession.user.token at that point, because after logout the session holds the guest token and the old one would be lost. After logout I check the fake server's store under its lock to confirm the old token is no longer in sessions. That is the cleanest way to prove the logout request carried the user's token and not the fresh guest one. Then I wait for the watchlist to go empty and assert it with assertEquals, so that a failure prints the leftover names.

One edge case: the watchlist lambda reads from the HomeFragment view I captured before logging out. That probably only works if logout returns to the same Home instance. If it replaces the fragment, the lambda reads a stale view, and I need to check how page<HomeFragment>() and navigation behave. The guest's watchlist also has to be fetched with the new guest token. The order of the token swap and the refresh probably matters in the app code.

For expiry, the app should show the alert dialog with the text "Your session has expired, please sign in again". Its left button should be Sign in and its right button Contact us, reusing the existing dialog layout ids. Tapping Sign in should open LoginFragment. Backing out of login should land on Home, not the Account page, because the dialog sends the app home first. So the old expectation of AccountFragment changes to HomeFragment, followed by a tap on the Account tab to confirm it shows the sign-in prompt.

The app side of both behaviours lives in other files: the logout request's token, the Home watchlist refresh, and the expiry dialog with its navigation. I want the tests to pin down the server session being gone, the visible watchlist contents before and after logout, and the dialog's message, buttons and destinations.